The essay feed list fragment has fallen behind the shared code it depends on. The dislike event type, the base event's run method, the parent host's refresh callback, the ad utility's per-channel key lookup and the themed alert dialog builder have all been renamed, and the fragment still calls the old names, so it no longer compiles. It needs to build again with the behaviour unchanged: dislike dialogs, parent refresh, refresh monitoring and the delete confirmation should all work as they did before. Other list and login screens are being brought in line the same way.

Several paths in this fragment call names that the rest of the project no longer provides. It subscribes to FeedbackEvent for the dislike flow and passes it on to showFeedbackDialog. It runs events through baseEvent.handle(getActivity()). When the list has emptied and shouldNotifyParent is set, it tells the parent FeedHost through onChildRefresh(). In the refresh monitor it gets a channel key from AdUtils.getRefreshKey(mixType). In onActivityCreated it calls reloadOnVisible() once it marks itself the current visible feed. The delete confirmation uses an AlertDialog builder through methods with unclear one-letter names (a, b, c). The neighbouring classes are being moved to clearer names in the same pass, such as getFeedId in MyEssayListFragment and AccountThread.AccountResult in the mobile login screen. This file has to follow along or the build breaks.

Each call maps to its new name and nothing else should change. The dislike event becomes DislikeEvent, in both the onEvent override and showFeedbackDialog. handle becomes execute in both branches of onEvent(baseEvent). onChildRefresh becomes refreshParent. getRefreshKey becomes getSourceForCode. The builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, in the same order and with the same string resources, the same DeleteCommentConfirmListener and a null cancel listener. I won't wrap or adapt the old names. An alias layer would only keep two vocabularies alive, and the other files are already moving to the new ones. I still need to confirm that registerChannelCallback really does what reloadOnVisible did on first visibility, because that is the one swap where the name alone doesn't show the behaviour is the same.

The PatchProxy guards need care. The isSupport and accessDispatch calls in onEvent and showFeedbackDialog carry a Class array describing the parameter type. These must say DislikeEvent.class to match the new signatures, while the method ids 2224 and 2225 stay the same. If the class array is missed, the compiler won't complain, but the array no longer names the parameter's actual type.

The surrounding logic stays as it is, and I want to keep it that way. The refresh monitor still returns early when lastRequestTime is at most 0 or at least 300000L, and it still skips channels whose key comes back empty. The key must therefore come back empty exactly where it did before, which I should check in AdUtils. The visibility check still compares getCurrentVisibleFeedId() against mixType before setting it, so an already-current page is not reloaded twice. In the dislike branch, the item is still looked up first, then the event runs, and then setFirstDislikeShow(false) is called. A null feedItem still shows no delete dialog.

Beyond this file, every other subscriber and poster of the old feedback event and every FeedHost implementation need the same renames. Any other caller of the old builder methods, AdUtils.getRefreshKey or onChildRefresh has to be found and updated in the same change, or the build stays broken somewhere else.

A test should pin down four behaviours. Posting a DislikeEvent reaches this fragment and opens exactly one DislikeDialog, with the handled flag stopping a second one. A refresh that empties the list with shouldNotifyParent set calls refreshParent on a FeedHost parent. The delete confirmation shows the batch_delete_one_publish_info message with the confirm and cancel labels. The refresh monitor does nothing for a channel with no key, and does nothing when the last request time falls outside the window.